The course detail screen and the main screen set up their bottom tab bars through JPTabBar using annotation names and method calls whose meaning is unclear: `a_2`, `b_2`, `c_2`, `b(true)` and `a(true)`. Readers cannot tell which array holds titles, selected icons or normal icons, or which calls turn on colour gradients and page-switch animation. The tab bar setup should read clearly against the library's documented names, with tabs that look and behave exactly as they do now.

Today `ClassCourseDetailActivity` marks three parallel arrays (`titles`, `selectedIcons`, `normalIcons`) with `@c_2`, `@b_2` and `@a_2` from `com.jpeng.jptabbar.b`. After `setContainer(viewPager)` it calls `tabBar.b(true)` and `tabBar.a(true)`. The mapping only shows through the field names and the class comment. I'm switching to the readable JPTabBar API in `com.jpeng.jptabbar.anno`: `@Titles`, `@SeleIcons` and `@NorIcons`, plus `setGradientEnable(true)` and `setPageAnimateEnable(true)`. The mapping has to be exact. `c_2` is titles, `b_2` is selected icons and `a_2` is normal icons. `b` enables the gradient and `a` enables page animation. I keep the call order unchanged, including `setOffscreenPageLimit(2)` between the two calls and `setCurrentItem(0)` at the end.

`MainActivity` uses the same imports and calls, so it gets the same treatment. I still need to look at other places that import `com.jpeng.jptabbar.b` or call the single-letter methods. The JPTabBar dependency in use also has to actually expose the `anno` package and these method names, probably through a version or build-file change. Otherwise compilation fails. A check should confirm that each screen still shows its tabs with the same titles and icons in the same order. It should also confirm that selected and normal icons swap correctly, that the gradient and page animation are still on, and that switching tabs keeps the fragments alive.